The add/edit credit card form has fallen out of step with the code around it and no longer builds. The view models, the validation helpers, the layout binding, the picker fields and the card-scanning library result have all changed their shape, but the form still calls the old names and signatures. It also calls a postal-code re-check that does not exist. I want the form to build against the current APIs and keep doing what it did: validate fields on blur, recheck the postal code when the country changes, handle camera scans, and manage the wallet save and remove options.

The fragment still talks to APIs that have moved. It calls `viewModel.updateCardNumber`, `updateIsSaveToProfile`, `updatePhoneCountryCode`, `getPhoneCountry()` and `getPaymentCard()`. It checks postal codes and phone numbers against `postalCodePattern` and `phoneNumberPattern` on the view model. It reads `entrySymbol` off picker entries and checks `content.isFocused` on the binding. It passes the pay view model into free functions `isCardInWalletOrOrder` and `cannotAddCCToWallet`. It also pulls scan data through short accessors like `k()`, `v().j()`, `x()`, `u()` and `s()`, whose meaning is unclear from the names. On top of that, the country listener calls `validatePostalCode(creditStatePickerField.text, creditPostalCodeField)`, but nothing defines it.

I'll move each call site to the current shape rather than add shims back on the view model. Shims would keep two names for the same behaviour.

For the card number, the blur handler should only fire when the view model holds no tokenized number yet. So the guard becomes `encryptedCardNumber.value.isNullOrEmpty()` and the call becomes `getTokenizedCard`. Save-to-profile goes through `doSaveToProfile`, and the removable check reads `paymentCard`. When a card is removed, the listener gets `makeDisplayCard()`, which I expect to build the current card as a `DisplayCard`.

Validation moves to `CardValidator`. Postal codes go through `validatePostalCode(text, billingAddress?.country)`. Phones go through `validatePhone`, with a flag for whether the phone country is the US or Canada. The phone formatter reads `phoneCountry` directly.

The wallet checks become receiver calls on `payViewModel`. For `cannotAddCCToWallet`, comparing with `== true` keeps the old result when the pay view model is null: no prompt. The MicroBlink log helpers now look like extensions on the pay view model, so they're called inside `CardValidator.run`. The scan result is read through `result`, `owner`, `expiryDate.originalDateString`, `cvv` and `cardNumber`.

The missing postal-code helper only needs to re-run the field's own validation, and only when the field has text. An empty field shouldn't flash an error just because the country changed. The state argument can stay in the signature to match the existing call, even though the re-check doesn't use it yet. The helper takes the content-aware text field type, since that's what `displayValidationStatus` lives on.

`clearFloatingLabel` has to accept the abstract float-label field. It's called on the picker fields as well as plain text fields.

Some smaller edits come with this. The billing country looks nullable now, so `isBlank` becomes `isNullOrBlank`. Picker entries are cast to `State`, `Country` or `UICountry` before use. The `loadContent` call switches to positional arguments, probably because the parameter names changed. The `cardDetails` argument to the processed-cards call is now named `error`. `viewCreated` gets a default of false for the camera flag. The `isStateField` assignment goes, since that flag seems to be gone. Other callers of the renamed view model methods, like the activity's `loadData`, need a look too.

One behaviour change needs care. The state picker used to look its text up in `statePickerList` by country code and set null when nothing matched. Now it takes `State.name` straight from the entry, so the comment above it no longer matches and should be revisited.

Tests should cover a few things. The postal code error reappears after a country change only when the field has text. Tokenization on blur runs only when no encrypted number is stored. Phone validation uses the US/Canada flag correctly. A valid scan fills in the name, a valid expiry, the CVV and the space-stripped number, and keeps the typed name when the scan has no owner. The remove button appears only when the wallet is shown and the card is removable.